The bundled web-content version, 10, is hard-coded as a bare literal in several places: the application's update check, the JS bridge's checkVersion, and WebActivity's choice between cached and local URLs. Raising the bundled version means finding and editing every copy, and missing one makes update and loading decisions disagree. The version should be defined once.

Right now HybridApplication compares the remote version against SPUtil.getInt("version", 10). HybridBridge.checkVersion uses the same default. WebActivity.fetchUrl goes further and returns CACHE_URL only when the stored version is greater than 10. All three encode the same fact, the version of the content that ships with the APK. If one copy is bumped and another isn't, the app could, for example, download an update but keep loading LOCAL_URL, or skip an update it needs.

I'll move the value into a constant class, HybridConst.CUR_VERSION, and import it everywhere the literal appears. That includes both the default and the threshold in fetchUrl. I prefer a shared constant over a resource or BuildConfig field because it is simplest for plain Java callers. The value should stay 10 so behaviour is unchanged. While I'm in WebActivity, I'll also spell the -1 layout params as MATCH_PARENT. A test should confirm that, with nothing stored, no download starts for an equal remote version and fetchUrl returns LOCAL_URL.